The vertical video list fragment drives its SmartRefreshLayout through single-letter calls such as b(true), a(true), j(), g(), k(), h() and r(...), and it imports OnLoadMoreListener from an unclear package named "c". Nobody can tell from reading it which call enables pull-to-refresh, which ends loading, or which marks the end of the data. The fragment should use the refresh library's normal, readable public API so it can be understood, reviewed and maintained alongside the other list fragments. Paging and refresh behaviour must stay exactly as it is today.

Today, initRefresh calls b(true) and a(true) on smart_refresh and wires its listeners. onRefresh resets page to 1, calls a(true) again and asks the presenter for videos. onQuoteEvent checks j() and calls g(), checks k() and calls h(), and only then returns early when there are no args. In the list branch it calls r(true) when page != 1 and tempList is empty, and r(false) otherwise. Read in context, these map to setEnableRefresh, setEnableLoadMore, isRefreshing/finishRefresh, isLoading/finishLoadMore and setNoMoreData. The OnLoadMoreListener import belongs under the library's listener package.

I'm renaming the calls one for one instead of restructuring the refresh handling. The whole aim is readability with no change in behaviour. The letters are also not stable between files: the Kotlin fragments use c(true)/b(true) for the same enable calls where this file uses b(true)/a(true). Guessing by letter is therefore the real risk, and I have to map each call from how it is used here. The delicate spot is a(true) in onRefresh. It must become setEnableLoadMore, not setEnableRefresh, or load-more would stay disabled after a no-more-data state. The order also stays the same: the refresh and loading states are finished before the early return on empty args. The no-more-data condition stays as it is.

The sibling fragments in both the smartrefresh and smart.refresh packages need the same conversion at the same time, with their listener types and callback parameters switched to RefreshLayout. The remaining ones still need a look. A test should pin down three things. Any event, even one without args, ends an active refresh or load. A pull-to-refresh re-enables load-more and reloads page 1. No-more-data becomes true only for an empty page after the first.